If the preview fragment pauses before its queued background camera open has run, the camera that open later sets is never released. It stays held, and other apps or a later resume cannot open it. Pausing at any moment should always free the camera.

Today releaseCameraInBackground takes `camera` under cameraLock, clears the field, and posts a task to cameraHandler. That task stops and releases only the instance it captured. If an open task is already queued on the camera thread, the captured value is null. The open then runs before the posted release and assigns a fresh Camera to the field. The release task sees null and does nothing, so the new camera leaks. The thread runs tasks in order, so by the time the release runs, any open queued before it has finished. I'll make the release task read the field itself under cameraLock and clear it, but only when it captured null. If it captured an instance, it releases that one as before.

I'd rather not cancel queued opens with removeCallbacks. An open already past the lock would still slip through, and re-reading in order covers both cases. Each stop and release keeps its own try. CameraFragment has the same flaw and needs the same fix. The test should hold cameraLock across resume and pause, join the "CameraBg" thread, and assert that `camera` is null.